SnapshotStore is public even though only the library uses it, so it shows up in the public API and consumers can depend on it. It should be hidden from outside the module. The char-unscrambling step it relies on should also stop living on the cursor type.

SnapshotStore is a public class wrapping an EncryptedCache with synchronized add and read methods. Nothing outside the module should build or call it, so I am making it internal. Before that, I need to check that no public API in the module exposes it as a parameter, return type or public property, because Kotlin will reject that. Consumers outside the module would then fail to compile, which is the intended effect.

The reading path builds a DecodeCursor and calls DecodeCursor.unscramble to turn the char buffer into the decoded array. That helper has nothing to do with the cursor's position and offset state, so I am moving it to a separate CharShuffler.shuffle with the same arguments and result. The key XOR, the start position of 4 and the loop stay as they are. Any other callers of DecodeCursor.unscramble probably need updating too. A test should confirm that stored snapshots still read back the same as before.